The generated metamodel classes are full of redundant casts. Each string-based convenience setter, for example set__visibility, set__ownerScope, set__changeability, set__ordering, set__targetScope and set__orderingType, wraps the result of the matching Enum class's forName in a cast to the field's own kind type, even though the value already has that type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the generated code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, in this file and in the sibling generated classes.

In this class every String-taking convenience setter assigns a cached field by calling the Enum companion's forName and casting the result. Examples are __visibility from VisibilityKindEnum, __ownerScope and __targetScope from ScopeKindEnum, __changeability from ChangeableKindEnum, __ordering from OrderingKindEnum and __orderingType from OrderTypeEnum. I expect those forName methods are declared to return the kind type directly, such as VisibilityKind or ScopeKind. In that case the casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm those return types in the enum classes, because if any forName returned a wider type, dropping its cast would not compile.

The fix is to delete the cast in each setter and leave the assignment and the forName call exactly as they are. I am not changing the setters to go through setVisibility or the other full setters. The comments state that the convenience setters skip the connection check, the read-only test and change tracking, and that behaviour has to stay. The same cleanup applies across sibling classes. These include other set__visibility setters, some written with the fully qualified VisibilityKind name. They also include the List casts on queryFirstEnd and querySecondEnd results in association getters, which makes sense if those methods already return List, and the IRepository cast on get___Repository in ___clone. I will also remove the cast in this file's association-end getters wherever one exists.

No behaviour should change. An unknown literal still goes to forName exactly as before, so whatever that method does with it is unaffected. A test only needs to pin down that each string setter still stores the kind instance that forName returns for a valid literal, and that a clean compile shows no unnecessary-cast warnings for these lines.